When the profile server answers the nonce request but the next request fails, the profile screen still acts as if it succeeded. Loading should report an error and keep the cached name, and saving should report failure and leave the stored profile unchanged.

In MyProfileActivity, saveProfile starts with responseCode at -1, and onPostExecute treats only 0 as success. The nonce reply sets responseCode to its statusCode, which can be 0. If a later request then throws, the catch block only logs, so the 0 from the nonce survives and the failure passes as success. The fetch path near its own catch has the same flaw. Also, ex.getMessage() can be null, and passing null to Log.v probably throws inside the catch, so I log ex.toString() instead. The simplest fix is to set responseCode back to -1 in both catch blocks, which matches the existing comment that only 0 means success. The other option is to track the nonce and the final step separately, which would touch far more code.

The test should make the nonce reply with statusCode 0 and then fail the next request. It starts with "Cached" in the MobileDialer prefs. It then checks that loading shows "Error fetching profile info!!!" and keeps "Cached" in full_name. Finally it checks that a save shows "Sorry! Profile Information update failed" and leaves profile_name as "Cached".